Several Robolectric test classes each define their own private login helper that seeds a stub account and logs in to get a User. The copies differ slightly: different passwords, and one also caches the user. This duplication is noisy and easy to drift. Each test should get a seeded, logged-in user through one shared project-level helper, with identical behaviour everywhere.

In this share test, a private login(phone, name) calls StubServer.seedAccount with the password "pw" and then ApiService.api.login. It returns the User from blockingFirst().data!!. The test uses it for the sharer, the friend and a third account, "小鹿", whose result it ignores. Other test classes repeat the same pattern with "pass1234". NobleTest's version also calls CacheManager.saveCacheUser, so the name login hides different side effects in different classes. I'll replace every copy with a single account(phone, name) in the com.quadabex.fellow package, which other tests will import as com.quadabex.fellow.account. With the local helper gone, the model User import in this file is no longer needed.

The shared helper should only seed and log in, not cache. Here the test already calls CacheManager.saveCacheUser(sharer) itself before following the friend and creating the post. Callers that relied on the caching, such as NobleTest's "Lord", now have to do it explicitly. Other files need the same swap, and their now-unused StubServer, ApiService or User imports go too. No new test is needed. The existing share scenario must still pass: a post shared with a followed user and with a user found by search arrives in their chat as a card.